The import block of the search screen's content-lambda class in app.search needs reorganizing. It is one flat alphabetical run today. The sibling classes in app.ui.series are getting their import headers regrouped into smaller blank-line-separated clusters, and this file should follow the same treatment so the headers across these classes look alike. The set of imported types must stay exactly the same and nothing about the class's behaviour may change. This is a header-only tidy-up meant to be reviewed and merged without touching any logic.

Right now this class in app.search opens with one long alphabetical import list. It covers the Compose foundation layout types (Arrangement, BoxKt, ColumnKt, PaddingKt, RowKt, SpacerKt and so on), the lazy grid helpers, BasicTextFieldKt and KeyboardOptions, the material icons (ArrowBack, Clear, Search), Material3 typography and the Compose runtime classes. It also brings in the ui-level Alignment, Modifier, focus, clip, graphics, layout and node types, java.util.List, a handful of kotlin function and intrinsics types, and the project's own StateReset, ShortSeriesGridContent and AppColors. Nothing in the body below depends on the order of these lines. Java resolves single-type imports regardless of position.

The need is consistency, not a defect. The neighbouring classes in app.ui.series are having their headers broken into smaller clusters, so this one should be regrouped the same way. That way a reader moving between the search content lambda and the series body sees comparable headers. The goal is a regrouping, not a re-sort into any stricter scheme. I will pull related imports next to each other, separated by blank lines. The focus pair goes together, ClipKt, RectangleShapeKt and SolidColor sit near the text-field imports, the layout and grid types are gathered lower down, and the icon imports form their own block near Unit and ComposeUiNode. The Compose runtime block can stay where it is.

I could run an IDE "optimize imports" pass instead. That would just restore strict alphabetical order, which is what the file already has and what the sibling classes are moving away from. It could also drop or add imports if the IDE judges something unused, and I don't want that risk in a pure header change. Editing the block by hand keeps full control over which lines move and guarantees the set is untouched.

The main edge case is losing or duplicating an import while shuffling. I will check the final header against the current one type by type. That covers the layout group (including PaddingValues versus PaddingKt and both scope instances), the three icon Kt classes, the focus pair, LazyGridDslKt and GridCells, LayoutKt, MeasurePolicy and ComposeUiNode, TextStyle, ImageVector, and the kotlin Unit, Intrinsics, Lambda, StringsKt and Function0 through Function3 types. A duplicate single-type import of the same class is tolerated by javac, but it is noise I don't want. A missing one would break compilation. There are no wildcard imports, so no new ambiguity can appear from reordering.

No other code in this file needs to change. The class Javadoc and everything after the header stay as they are. The parallel header edits in the series classes are separate, and each of those files has to be checked the same way on its own.

No behavioural test applies because runtime behaviour cannot change. The real check is that the module still compiles cleanly. Beyond that, a quick comparison of the sorted list of import lines before and after should show them identical, confirming the change is header layout only. If the build has a style or lint step that enforces import ordering, that step probably needs a look, since the new grouping is deliberately not alphabetical.